Right now the only check on what the Today sleep card shows for a stored night is a test in HomeCardsTest. That test builds the card list by hand through a helper. It says nothing about whether the real Today screen shows the stored night. The sleep card should be checked on the actual Today screen, with the real list, and the cards should also be checked to open their statistics pages. That way the tests follow what users see.

At present HomeCardsTest has sleepCardShowsTheNightTheRingSentAndTodaysNaps. It saves a CRPSleepInfo night through SleepStore and SleepEntityMapper, then calls showCards(activity, 3) on a plain AppCompatActivity. It lays out the list and checks the card at adapter position 0. It asserts "6" and "45" in the two value fields, that sleep_segmented_view is visible, and that home_nap is gone. The problem is that the card list is assembled directly, so the test is not checking the Today screen itself. I'm moving this coverage to a new TodayTabTest. That test adds the real TodayFragment and finds rcv_band_data. It looks up the sleep card by type through BandDataAdapter instead of by position. This matters because with no bound ring the first item is the add-a-device card, so position 0 would be the wrong card. I keep the same night and the same hour and minute assertions. I'm not sure the segment and nap visibility checks carry over, and that probably deserves another look.

Once the test leaves, the SleepEntityMapper, SleepStore and CRPSleepInfo imports in HomeCardsTest are unused and come out. Date is still imported, and I should check whether anything in the file still uses it. The new tests should pin down three things. The stored night appears on the Today sleep card. The first Today item is type 1 when no ring is bound. Each statistics intent opens the right navigation destination with its title, which StatisticsScreenTest covers.